Several local variables in the download thread have names that say something other than what they hold, and this makes the code hard to follow. In the error-message parsing, two indices named `s` and `p` mark the parentheses. In the preallocation loop, `started` ends up holding a duration and `writeStart` is really the final offset. In the progress loop, `totalTime` is only one tick's interval, yet it drives both elapsed time and speed. I want these renamed so each name matches what the variable holds, with behaviour left exactly as it is.

In the error-message branch, the code finds the last "(" in errorText and stores it in `p`. If one is found, it searches for ")" from that point and stores it in `s`. When `s > p`, it appends " (" plus the text between them plus ")" to item.errorMessage. The single letters say nothing, and `s` even suggests "start" when it is the closing index. I am renaming them to openIndex and closeIndex. The logic stays the same, including the -1 default and the strict greater-than check, which also skips the append when no closing parenthesis is found after the opening one.

The preallocation loop is the worst case. `started` first takes SystemClock.elapsedRealtime() before the one-byte write, then is overwritten with the elapsed difference after it. At the top of the next iteration it is compared against 8 to decide whether the step size grows by 32 KiB. So the comparison reads "started < 8" while really testing how long the previous write took. Calling it writeTime reads correctly where it is checked. It is briefly a timestamp between the two assignments, but the meaning that matters is the duration. `writeStart` is totalSize - 1. It is the loop's termination value and the clamp target, not the start of anything, so lastOffset describes it. The comment about clamping mentions the old name and has to change with it.

In the progress loop, `totalTime` is set to currentTime - startTime and then added to item.elapsed when phase is -1. It is also the divisor for item.speed when the size is known, and the existing comment says the speed covers only the last tick. Whether startTime is reset each iteration probably needs a check in the surrounding loop. The code's own comment about speed and the accumulation into elapsed both imply it is a per-tick interval. tickTime fits that, while "total" suggests time since the download began. It is declared alongside startTime, so the declaration changes too.

I am only renaming, not restructuring, for example by splitting the write timing into separate start and duration variables. That would change more than the names need. A separate start variable in the write loop would arguably be cleaner, but it adds state for no behavioural gain. I keep the declarations, their initial values and all arithmetic as they are.

Every use is local to these methods, so there is no other file to touch. I just need to make sure no occurrence of each old name is left inside its scope. There is no new behaviour to test. Existing tests, if any, should still pass: the error suffix extraction for messages with and without parentheses, the preallocation ending exactly at totalSize - 1, and the speed calculation for a known size.